The record filter's rule type is still called `FilterRule`, a generic name that doesn't say it holds the options for one rule of a record filter. It should carry a clearer name that matches the other options classes. Every place that builds, copies or walks the rule list needs to keep working the same way after the rename.

The matcher loops over `filterSpec.rules` twice. One loop is the ALL/single-rule path, which picks out `RECORD_NUMBER` rules and compares `recordNumber + 1` against their options. The other loop builds `RowRule` instances through `RowRule.createWithContext` and caches them. Both loops name the element type `FilterRule`. Once `RecordFilterOptions.rules` becomes a list of `RecordFilterRuleOptions`, these loop variables have to change with it or the class won't compile.

This is a rename only, so I'm not touching loop bodies, the rule-matching logic or the cached-matcher handling. `RowRule.createWithContext` takes the rule as its first argument, so its signature probably needs the new type too, and I still need to check that. The preview factory's field-converter collection and the list copiers in the options class move to the new type as well. A test should confirm that the default rule (FIELD with any-value) and the injected RECORD_NUMBER rules still match records the way they did before.